The level generator's object factory no longer matches the reworked physics body API: the body's motion and size fields have new names, the old per-object reset call is gone, and new cliff platforms may be built with width and height in the wrong order. Platforms need to be created and recycled with correct sizes and zeroed motion.

When the cliff-platform builder has no cached body, it constructs a b2StaticBody and passes height before width. It seems the constructor now expects width first, so I swap the call to match. This is probably what the rework needs, but I still want to check the constructor's parameter order before relying on it. The oddity is that the log line prints "width" next to the height variable, so the local names may not mean what they say. When a body is recycled, the code zeroes velocityX, velocityY and angularVelocity and writes height and width. Under BaseBody these fields are speedX, speedY, spin, initialHalfHeight and initialHalfWidth, so I rename the assignments. I keep the same values going into them, and the halfWidth/halfHeight writes stay as they are.

The other recycling path calls reset(), which I switch to resetSize(). Because b2StaticBody now recomputes its quad corners in both the constructor and rebuild, recycled bodies pick up their new size as long as rebuild still runs after the fields are set. It does in both recycle paths.

I also need to confirm that the recycle path's width and height assignments agree with the constructor's order. Otherwise a reused platform would come out with different dimensions from a fresh one. A test should build one cliff platform fresh and one from a recycled body, using the same arguments. It should then check that both have equal halfWidth, halfHeight and corner values, and zero speed and spin.